The game hall misbehaves in two edge cases. When the category list comes back empty, the hall should still open and show the featured games on the right, with an empty sidebar. When a "load more" page request fails after some games are already listed, the existing rows should stay visible and the pull-up loading state should end. Today the hall can crash or wipe the list it already shows, and users should not lose what they are browsing.

In SortFragment's success path I index sorts[SpConsts.sortPos] directly to colour the selected category. When app/fenlei returns an empty data array, that index is out of range and the fragment throws before the left adapter is set up, so the hall never shows the featured list. Using getOrNull with a safe call keeps the rest of the setup running and leaves the left list empty. I prefer that to an explicit early return, because the featured content on the right still needs to load. In error() I currently clear beans, disable load more and rebuild the list adapter every time. That is fine for a first-page failure, but on a failed page-two request it wipes rows the user already has. If db.root1.isLoading is true and beans is not empty, I finish the load-more with failure and return, keeping the data. When the first page fails, or the list is empty, the old clearing path still runs.

In DetailJobsTest, the hall test gets an empty-categories case: the sortRecyclerview texts are empty and the right list contains "仙境物语". The pull-up test raises max_p to 3 so a third page is still allowed. It then answers with a code-0 error and asserts that the item count stays at 2 × rows and that refresh.isLoading is false.